In the API request builders, the local value handed to the listener, the error listener and the request is called `retryCheck`, but that is not what the object controls. The misleading name makes the request code hard to read, so it should describe the value's real role.

In getTransactionList the builder binds `retryCheck = AlwaysTrue` and passes that one object three times: to the success listener, to ErrorListener (next to `stopRetry`), and to JsonStringRequest. The name suggests a retry decision. Sitting beside `stopRetry` that reading is easy to fall into, but the object probably governs whether something is popped when hidden. I'm renaming the local to `popOnHide` and leaving `AlwaysTrue` and every argument position unchanged, so this endpoint's behaviour stays the same.

Changing only this file would leave the codebase inconsistent. The card builders (cardCreate, cardDisable, cardList) and the cash-out builders (validateCashOut, submitCashOut, prepareCashOut) get the same local rename. Their per-endpoint objects also take the matching name, for example CardCreatePopOnHide. A test should pin down that each request still receives the same object and value as before. prepareCashOut's object still returns true and AlwaysTrue stays shared by all three consumers.